Several observers, including HomeResultObserver, implement the lifecycle observer interface under the unclear name `androidx.lifecycle.z_2`, with a callback method named `x`. That hides what these classes do and makes them hard to read. They should use the real `Observer` interface and its `onChanged` callback.

HomeResultObserver receives a Result through a lifecycle callback named `x` on an interface called `z_2`. Nothing in those names says that this is the LiveData observer path. VideoActivityListener, DbSchemaHelper and ProxyCallback have the same pattern. The names are only labels: what matters is that each class implements the observer contract the lifecycle library calls. So I switch each one to `androidx.lifecycle.Observer` and rename the method to `onChanged`.

The method body stays as it is: the cast to Result, the retry note about initHome, and the hand-off to HomeActivity. One wrapper-only rename would be inconsistent, so every implementer moves together. Imports of `z_2` become `Observer`, as in DbSchemaHelper.

Anything that calls `x(...)` directly, or declares `z_2` somewhere else, probably still needs a look so that nothing still points at the old name. A useful check is that posting a Result to the observed LiveData still reaches `onChanged` and drives HomeActivity's error-and-retry path.